When the game screen is stopped and brought back, or rotated, the old banner ad is not properly torn down. Its view can stay in the container and old reloads can keep running alongside the new ad. After a stop/restart or a rotation, exactly one banner should show and keep reloading.

In onStop, Game calls ad.destroy() but keeps the reference. A later setAd probably sees a non-null ad and skips building a fresh one, so after restart the banner may not return or reload. On rotation the opposite happens: the orientation branches set ad to null and call setAd without destroying the old AdSupport. Its reload runnable and its view are left behind. For now AdSupport.destroy only removes the callback. It has to become the single teardown point, destroying mAdView and removing it from parent1. It also needs to tolerate a null handler when nothing has loaded yet.

In Game, I null ad after destroying it in onStop. In both rotation branches I destroy before nulling. The alternative of nulling without destroying is the current leak. A test should drive pause, stop, restart, start, resume and then check two things: adContainer holds exactly one child, and a reload still runs. Another test should pause or destroy an AdSupport that never loaded and confirm nothing throws.